The request message that asks for a person by TMDB id does not use the standard protobuf-lite API. Its parser, builder and stream calls go through unclear single-letter types and methods, so it does not fit the normal protobuf types and callers cannot parse or build it the usual way. The builder also has no proper way to set the id. The message should behave like an ordinary protobuf-lite message, with a standard parser, default instance, builder and id setter, and with the same wire format and merge behaviour as today. That lets the RPC layer use it like its sibling request types.

Today `RpcTv$GetPersonParams` implements `n_2` and exposes a static `parser` of type `o_2`, built from an anonymous `f.e.f.b` whose `a(d_2, e_2)` calls the parse constructor. The default is a public `defaultInstance`. Size and write call `CodedOutputStream.g` and `output.r`, and the parse constructor reads with `input.n()` and `input.m()`. The nested `GetPersonParamsBuilder` has two delegating overrides, `b(...)` and `k(...)`, that forward to `mergeFromStream`, plus `o()` as the partial build and `mergeFromParams`. `build()` throws a bare `new UninitializedMessageException()`. The builder's `bitField0` and `tmdbId` are public fields, and it has no setter.

The problem is that the class is tied to unclear names instead of `com.google.protobuf` types. Even the real `CodedOutputStream` is called through methods named `g` and `r`. The sibling request classes (`GetBroadcastDetailsParams`, `GetAllChannelsParams`, `BroadcastBlocksForDayParams`) are moving to the standard API at the same time, so this one has to move with them to stay consistent.

I could keep the old names and wrap them in adapters. That would keep two vocabularies alive and hide what each call does, so I'm renaming to the standard API directly. The parser becomes an `AbstractParser` with `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)`. The class implements `MessageLiteOrBuilder`. Reads and writes use `readTag`, `readInt64`, `computeInt64Size` and `writeInt64`. The builder becomes a generic `GeneratedMessageLite.Builder<RpcTv$GetPersonParams, Builder>`, named `Builder`, with `build`, `buildPartial`, `clone`, and the two `mergeFrom` overloads. The separate `b` and `k` entry points go away, because one `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override covers both. `build()` reports failure through `newUninitializedMessageException(result)`. The message and the builder both get `getDefaultInstanceForType`, which the lite interfaces expect. I also add a static `newBuilder()` and a builder `setTmdbId`, so callers stop writing to public fields.

The behaviour has to stay the same. The id is written only when bit 0x1 is set, so an unset id adds no bytes even though it reads as 0. `setTmdbId` must set that bit, so an explicit 0 is still written. Tag 8 is field 1 as a varint, and a repeated tag keeps the last value. Merging returns early when the other message is `DEFAULT_INSTANCE`, and it overwrites only when `other.hasTmdbId()`. When stream parsing fails, whatever was read is merged into the builder before the exception propagates. `isInitialized` stays true, so `build()` never throws in practice. The parse constructor keeps its unused `ProgramInfo` parameter.

Renaming public members is source-breaking. `parser` becomes `PARSER`, `defaultInstance` becomes `DEFAULT_INSTANCE`, `GetPersonParamsBuilder` becomes `Builder`, and `mergeFromParams`/`mergeFromStream` become `mergeFrom`. Any RPC client code that names these probably needs updating, and I still need to search the project for those references. I also need to confirm that the protobuf version in use provides the generic builder and `newUninitializedMessageException`.

Tests should pin down several things. A message built with `setTmdbId` must round-trip through `PARSER` with `hasTmdbId()` true and the same value. A default message must serialize to zero bytes. An explicit 0 must still produce bytes and parse back with presence set. Input with field 1 repeated must keep the last value. `toBuilder().mergeFrom(...)` with a message lacking the id must keep the builder's id. `newBuilder().build()` must succeed with nothing set.